Several helpers that the metronome screens use every day have names that say nothing about what they do. These include the analytics singleton, the atlas region lookup, the font filter setter, the screen enum used for navigation and the per-frame offset hook. Each carries a bare "2" suffix, so anyone reading the main screen has to open each one to learn its purpose. I want them to have descriptive names across the codebase. Behaviour must stay exactly the same: the same analytics event names, the same navigation targets and the same layout.

Right now the main screen calls `Analytics2.getInstance()` for every event. Examples are "Digital_start" as a timed event, "Digital_wheel", "Digital_Play" with its soundnumber map, and the "day_" bucket events. It pulls every texture through `mainAtlas.findRegion2(...)`, sets the numbers font filter with `setFilter2`, navigates with `pushScreen(Screen2.CLASSIC / SETTINGS / MORE_APPS)`, and overrides `update2(delta)` to move the banner as the scene offset changes. None of these names hints at its job. The "2" suffix only suggests that an unsuffixed version exists somewhere, which is misleading.

I'm going with a straight rename. `Analytics2` becomes `AppAnalytics`, `findRegion2` becomes `findRegion`, `setFilter2` becomes `setFilter`, `Screen2` becomes `ScreenType`, `update2` becomes `updateSceneOffset`, and the logger becomes `DebugLog`. A thin alias or a deprecated forwarding method would let callers move over gradually. But the code has no outside consumers that would need that. Keeping two names for the same thing is exactly the confusion I'm trying to remove. One clean sweep is simpler and leaves nothing stale behind.

The hooks are the main risk. `updateSceneOffset` is an override, so the base class declaration and every screen that overrides it have to be renamed together. The `@Override` annotation will make the compiler complain about any screen I miss. `findRegion` and `setFilter` could collide with members that already exist on the asset classes or on libGDX types they wrap. I need to check that the atlas asset doesn't already expose a `findRegion` with a different return type, and that the font asset's `setFilter` doesn't shadow something with different semantics. The layout code also has a comment explaining the 88-pixel banner height by reference to `update2`. That comment has to name the new method, or it will point at nothing.

Everything that must stay identical is data, not names. Every event string stays byte-for-byte the same: "Digital_start", "Digital_Stop", "Digital_tempo_long", "removeads_main_tap" and the rest. Renaming an event would quietly break dashboards. The `endTimedEvent("Digital_start")` in `pause()` must still pair with the timed `logEvent("Digital_start", true)` in `buildUi`. The screen enum constants keep their names, MAIN, CLASSIC, SETTINGS and MORE_APPS, so only the type name moves.

Other code has to change along with this. The classic metronome screen uses the same atlas lookup, font filter and analytics calls. The activity imports the analytics class and the logger and logs the headphone, day-bucket, coming-soon and background events. The screen navigator's stack and `pushScreen` signature are typed on the enum, and the more-apps listener refers to `GameScreen.Screen2.MORE_APPS`. While I'm in the classic screen, I'll also tidy `onTap` so it uses the `pendulum` field directly instead of copying it into a local, and give its parameter a meaningful name. That cleanup should not change behaviour. I'll grep the whole project for each old identifier so nothing keeps compiling against a leftover.

Since this is a pure rename, the compile is the first check. For tests, I'd pin down that pressing each button pushes the same `ScreenType` as before, and that the navigator still treats an empty stack as MAIN. I'd also record the analytics calls made while playing, stopping, turning the wheel and tapping tempo, and assert they match the existing event names and parameters exactly. A layout check should confirm that the offset hook still clamps the banner and moves the buttons the same way.